The drop-down list does not show its selected item when it first appears, because the first item's sprite starts out hidden. Moving the list also leaves its open and close animations running from the old spot. The list should be visible at once and should animate from wherever it is placed.

When SpriteDropList is built, it makes the first item the selected one, which is what the collapsed list should display. It then sets that item's sprite to invisible, so until some animation turns it back on, nothing is drawn. That first sprite should start out visible. The other problem is in setPosition. It only updates _basePosX and _basePosY, but each item's openSequence and closeSequence were built earlier from the old base position. Opening or closing the list after a move therefore still animates toward the old coordinates.

I could have the sequences read the base position on every run, but that means changing how createOpenSequence and createCloseSequence and their sequences work. It is simpler to rebuild both sequences for every item, by index, whenever setPosition is called. One thing still needs a look: whether rebuilding while a sequence is playing leaves an animation controller pointing at a stale sequence. A test should pin down that the first sprite is visible after construction, and that after setPosition the open and close targets come from the new base position.